The photo tab on another player's profile is always empty, because its list is hard-wired to nothing. It should show the photos from that player's public album, so that visitors can see the pictures the player chose to share.

Right now PlayerProfileViewModel gives photoPagingFlow an emptyFlow of Any. Its comment says that no endpoint lists another user's photos. AlbumRepository can fetch a user's albums by level, though, so the public album is reachable. I'll give the view model an AlbumRepository. Then photoPagingFlow can page a small source that loads fetchAlbums(userId, AlbumLevel.Public) as a single page with no keys. It logs and returns LoadResult.Error on failure, the same way AuthorFeedSource handles errors. Reviews stay empty. The tab content renders only the AlbumItem.Image entries and skips any other kind of item.

The wiring in ComponentProvider also has to change. The player-profile case builds the view model by hand, so it needs the extra argument, albumRepositoryProvider cast to AlbumRepository, and the comment there should mention the albums. I should check that the component really exposes that provider. A test should confirm that photoPagingFlow asks for the public level for the profile's userId and that a fetch failure shows up as an error state.